The handler that routes service messages to the screen in front no longer fits the classes it talks to. It casts to the activities correctly, but it then calls methods and payload types those activities no longer offer: the profile-created screen, the chat list, the recent-chat and new-chat lists, the chat screen and its helpers. It also uses old preference and intent-builder calls. As a result the app does not build, and these events go nowhere. Every code should again reach the screen that handles it, with the payload parsed into the type that screen expects.

The handler is a big switch on message codes. Most branches parse the payload with Gson, check which activity is in front, and call a method on it. Many of those methods no longer match the activities. Code 3 calls onLoginSuccess and code 4 calls onLoginFailure on ProfileCreatedActivity. The chat list receives onNewMessage, onTyping, onConversationChanged, onBlocked and onUnblocked. The new-chat adapter gets updateFriendStatus, and the recent-chat selectionMode gets refresh. The chat screen gets refreshContact, liveStickerHandler.show and activityHelper.handlePayload. None of these line up with what the classes now expose, and the neighbouring classes are moving to the same newer names: ConnectionListener, isBound, preference getValue/setValue. So I am realigning this caller with them.

Most fixes are direct name swaps on the same instanceof branches. Code 3 becomes onUploadFinished and code 4 becomes showRetrySnackbar. New messages in codes 12 and 64 go to updateContact. Typing goes to showTyping and code 22 goes to insertItem. The friend-status branch keeps updateFriendStatus for RecentChatActivity but uses updateStatus on NewChatListActivity's adapter. Avatar reload calls refreshAvatar, the name-change branch calls refreshPagerAdapter, live stickers call play, and code 72 calls onStickerDismissed. For codes 35 and 36 the chat list's methods are markAsUnread and markAsRead. Those names do not read like block handling, so the list side of blocking still needs a look. I keep the ChatActivity branches, onBlocked and onUnblocked, unchanged.

The payload types need changing too. Code 11 parses a List<Conversation>, but RecentChatActivity.setConversations now takes contacts. I parse with a TypeToken of List<Contact>, and the Conversation import goes away. Code 50 parses List<NotifOnline> for the online-subscriptions screen. That screen now shows contacts, so it becomes List<Contact>, and the NotifOnline import goes too. The branch that toasts result.error used to pass result.contacts straight to showSubscriptions. Now that the list is contacts, I do not want to trust whatever that result carries. I ask the service for a fresh list with application.serviceClient.sendCode(50), and the reply comes back through code 50, which has one parsing path. The toast still shows first.

Some application-level calls change as well. The one-second TimerTask under code 54 calls application.sendSessionStop instead of checkAndClosePresence(false, false, false). A new Timer is still created for every code 54, as the comment says. In the onboarding branch, the steps preference is written with setValue(2) instead of put, and the chat list is started through RecentChatListActivity_.getIntentBuilder. The order described in the comment stays the same: record step 2, start the chat list, finish, then subscribe the user channel.

Some ordering must hold. In codes 12 and 64, onlySound must still be set to true after the chat-list update and before the message is sent back to the service, so the flag travels with it. In code 64 the sender text from R.string.sent_live_sticker is still written onto local_msg before updateContact, so both the list and the later send see it. Codes 10 and 70 stay as deliberate no-ops.

A test should feed each code a representative payload with each relevant activity in front, and check that the expected method receives correctly typed data. Code 11 and code 50 must deliver lists of Contact. The error branch must toast and send code 50 without calling showSubscriptions directly. Code 12 must reach updateContact with onlySound already true when the service is called. Block events should reach ChatActivity only when getContactId equals the payload.